The item-pickup tier handler in TierEventHandler has a comment line that runs long and a one-line `if` whose body sits on the same line without braces. I want this tidied to match the usual brace-and-line-length style so it is easier to read and to extend. Behaviour must not change.

Right now onItemPickup checks whether the picked-up stack is applicable and has no tier. If so, it walks every slot of the player's inventory from 0 up to m_6643_(). Each slot that ItemStack.m_150942_ reports as matching the event stack gets ItemTier.COMMON through TierManager.setTier, and then the event's own stack gets the tier too. The comment explains why: the event holds a copy, so the real stacks in the inventory need tagging. The logic is fine. The trouble is layout. The comment is one long line, and the conditional call is squeezed onto the `if` line with no braces, which is easy to misread or break when someone adds a second statement.

I'll split the comment across two lines and wrap the setTier call in braces on its own line. The loop bounds, the match test and the final setTier on the event stack all stay as they are. Any existing test of pickup tiering should pass untouched, since nothing functional moves.